In the note photo viewer, every photo is sized through the height-capped branch, even photos wider than the configured cap ratio that ought to fill the screen width. The cap ratio passed to the holder should stay fixed, so that each photo is compared against it correctly.

Right now UpdateUI computes width / height from the photo's fit size at width 750 and assigns it to the field `ratio`. That field is the cap ratio the constructor supplies. The very next check, `ratio > this.ratio`, therefore compares the value with itself and is always false, so the else branch always sizes the view. It also means the cap is lost after the first photo, and each later photo is compared against its own ratio rather than the cap.

I'll compute the photo's ratio into a local variable and compare that against `this.ratio`. The field keeps the constructor value, and I'll update its doc comment to say so. I thought about renaming the field, but callers outside this holder may set or read it, so a rename would spread past this file. A height of 0 still produces Infinity or NaN. Infinity takes the full-width branch, while NaN fails the comparison and falls to the else branch. A test should check that a wide photo fills `WApplication.screenWidth`, that a tall one does not, and that `ratio` is unchanged after UpdateUI runs.